The password-recovery core file only has access to the Data model. It cannot yet describe its HTTP calls, meaning their operations, headers, path params and query params, or name their recovery request and confirmation types. It needs those, so that recovery calls can be declared alongside the shared-header helper documented at the top of the file.

Today the file in package core imports only the Data model. The doc comment says most calls send the same three headers: API key, flow ID and correlation ID. To declare the recovery endpoints here, I need the HTTP endpoint building blocks from br.com.daldadex.sdk.android.core.endpoint.http, which are Endpoint, Header, Param and Query. I also need the model types for the simulation request and the response. I'm importing Endpoint twice, once plainly and once aliased as Operation. Param becomes Path, PasswordRecovery becomes RecoverySimulation, and o.RecoveryResponse becomes RecoveryConfirmation. The aliases let declarations read in domain terms. They also avoid clashing with any local names. The package name o is unclear to me, but it is where the response type lives, so I import it from there.

The declarations that use these aliases come in the rest of the file, and probably in other files that are changing too. I still need to check that both Endpoint and Operation are actually used, so no unused-import warning shows up. Tests should confirm that the endpoints built with these types carry the three shared headers and the right path and query params.